In the splash screen's login-result handling, the values parsed from the server XML (result code, customerID, accessToken, weiboShareId, uid, platformRecordId) go into wildcard-typed maps. Each value is then cast to String and often also passed through toString(). This is noisy and hard to read, and the compiler cannot check the types. Beyond that, the redundant toString() calls throw if a map holds a key but a null value. The code should use properly typed string maps and read the values directly, with no change to what ends up in the application state.

Right now the login callback in SplashActivity declares each parsing result as Map<String, ?>. That applies to the one from ParseXMLTools.getResultCode and to the ones from ParseXMLTools.getAppointParam for customerID, accessToken, weiboShareId and uid. Every read therefore has to cast to String, and most then call toString() on the String as well. That is redundant, and it turns a present key with a null value into a NullPointerException rather than a null field. The platformRecordId lookup from a second getResultCode call has the same unchecked cast.

I want to declare these maps as Map<String, String> and read the values directly. Changing the declared type only compiles if the parser methods already hand back string-valued maps (or raw maps). I still need to confirm their signatures in ParseXMLTools. If they return Map<String, ?>, this would not compile, and the parser would need to change too. I'd rather tighten the local types than keep the wildcard and hide the casts in a helper, because typed maps let the compiler catch mistakes and remove the casts completely. I'm leaving the size()==0 ? null : … guards as they are, so an absent parameter still yields null. For customerID, accessToken, weiboShareId and uid, dropping toString() also means a null value passes through as null. The resultCode line keeps its toString() call, so a missing "code" still throws, as it does today.

A test should feed sample XML responses through this path and check the results. Values that are present should reach the application helper unchanged. Absent customerID, accessToken, weiboShareId or uid should come out as null. A missing platformRecordId should leave the stored value untouched, since the setter runs only when it is non-null.